The list-building code in TradeView is hard to follow because its local variables carry meaningless, reused names. In one branch `item2` is a TradeList and in the next loop step it is a TradeViewItem, while `item1` and `item3` say nothing about what they hold. A reader cannot easily tell the inserted type-3 placeholder from an ordinary trade row. I want these locals named for what they represent, with behaviour left exactly as it is, so the paging and insertion logic is easier to review and maintain.

When the first page arrives, the loop walks tradeList with a manual index. When `i==2` and `flag` is not yet set, it builds an empty TradeList, wraps it in a type-3 TradeViewItem, adds it to listLayout, sets `flag`, and continues without incrementing. Otherwise it wraps `tradeList.get(i)` as a type-2 item and advances. The else branch for an empty or null list adds the same type-3 item. Later pages append type-2 items from `listResult.data`. The trouble is only naming: `item2` is a TradeList in one block and a TradeViewItem a few lines down, and `item1` and `item3` are anonymous too, so the type-3 slot is hard to spot.

I'll name the empty model and its view `sellToTrade` and `sellToItem`, because the type-3 entry appears to be the "sell to" row. That is probably right, but I should confirm it against TradeViewItem's type-3 handling. Regular rows become `trade` and `tradeItem`. I'll leave `item` in the later-page loop as it is, since it already reads clearly there. I considered pulling the duplicated type-3 construction into a helper, but I'm keeping this to renames only so there is no behavioural risk. None of these locals escapes its block, so nothing else in the file needs to change.

Because the renames don't touch control flow, the test expectations stay the same. The first page should insert the type-3 view at position 2 only when the list has more than two entries. An empty list should still yield the type-3 view. Later pages should append only type-2 views.